The class announcement detail screen refers to the OkHttp response type through an unclear name, `okhttp3.aa`, which the OkHttp library itself does not provide. Its success callback should use OkHttp's real `Response` type, so the screen builds against the library and reads clearly.

Right now this activity imports `okhttp3.aa` and declares `onSuccess(aa response, ClassAnncounceDetailReply reply)` on the `HttpResponseCallback` it passes to the class API. The name says nothing about what it is. Other callers use different unclear names for the same role: `g0_2`, `H`, and `f_2` for the call in `onError`. They are all moving to `okhttp3.Response` and `okhttp3.Call`, so this screen has to follow.

Java has no type aliases, so the only real fix is to name `okhttp3.Response` directly, either by import or fully qualified. Because the method carries `@Override`, its parameter type must match whatever `HttpResponseCallback` declares. That base class probably needs the same change, and I still need to check it. The body stays the same: it sets `titleView` from `reply.announceName` and renders the description as HTML, using null text when the description is null.

A check should confirm the project compiles. It should also confirm the override is still called on success, so the title and description fill in, and that a null description leaves the text empty instead of failing.